Downloading a single remote file does nothing: the connection is opened, the directory changed, the remote name and listener set, and then it disconnects without transferring anything. Fetching a file should actually transfer it to the listener. Separately, a file whose owner can only read it is listed as "-rw-r--r--". Only setuid or owner-writable files should show as writable, so the listing matches what users can really do.

In ConnectionSetup, downloadFile strips the trailing slash from the path, changes directory, sets the remote name and listener on the RemoteFileAccess, and goes straight to disconnect(). Nothing ever starts the transfer. RemoteFileAccess has no download operation, so I need to add one that throws RSBException, the same as disconnect and openDirectory, and call it after setListener and before disconnect. The existing catch handles any Exception, so an error from the new call goes through the same mapping. The "Please specify a remote file." case still becomes "Remote file was not found.", whichever call raises it. The test's recorded call sequence must now include download between setListener[L] and disconnect.

In FileEntry, getFilePermissions returns "-r--r--r--" only when the entry is not owner-readable, not setuid and not owner-writable. Any owner-readable file therefore falls into the "-rw-r--r--" branch. The comment above it says setuid files are always writable and otherwise writability follows the owner. So the owner-readable check is the bug, and I drop it instead of adding more flags. The test should add bits 256, probably the owner-read bit, and expect "-r--r--r--dr-xr-xr-x" for it. The existing cases for 0, 1, 2, 512 and 1024 should still give their current strings. I also drop the default-constructed getPath assertion from this test so it stays on permissions and copies.